When a user taps a live TV channel in the watchlist, the stream link is fetched over the network. If the user leaves the screen before the answer arrives, the late response or failure still tries to use the activity and can crash the app. A reply that comes after the screen is gone should be quietly ignored, in every lookup path.

In WatchlistFragment, the DDL and TVNow lookups enqueue Retrofit calls. Their onResponse and onFailure run on the main thread whenever the network answers, and they go straight to the UI. onFailure, for example, calls Toast.makeText with requireActivity(). If the fragment has been detached by then, because the user navigated away or the activity was destroyed, requireActivity() throws an IllegalStateException. The success branches probably also touch the activity when they start the player or show messages. The cause is that the callbacks assume the fragment is still attached.

I'll put a check for isAdded() at the top of each of the four callbacks and return early when it is false. That puts one guard at each entry point instead of sprinkling null checks through each branch. Cancelling the call from onDestroy would also work, but it means keeping a handle to each in-flight Call, and the guard covers every path at once. The same guard goes into the matching HistoryFragment and LiveTvFragment callbacks. Those two have a non-cancelable loading dialog, so their comments should note that it closes only while the fragment is attached; this file has no dialog in these paths. A test should open the screen, pick the live TV category, tap a saved channel, destroy the activity before the link arrives, and then drain the main looper. Nothing should throw.